The database helper that every patch-task table relies on is hard to read. Its constructor, `onUpgrade` and `onDowngrade` take parameters named `paramContext`, `paramString`, `paramInt1` and `paramInt2`, and the locals are called `str` and `arrayOfString`. You cannot tell which number is the old schema version and which is the new one, or what a given string holds, without tracing calls. Please give these the names a reader expects from an SQLiteOpenHelper subclass, so the version-stepping and table-creation logic reads clearly. Behaviour must stay exactly the same.

The constructor just passes a context, name, cursor factory and version to the `SQLiteOpenHelper` constructor. `createTables` loops over `getTableClasses()` and instantiates each class as a `TableSchema`. If instantiation fails it logs the error and uses null. It executes the create SQL only when that SQL is non-null and non-empty. `onDowngrade` wipes rows instead of migrating back. `onUpgrade` walks from the old version up to the new one, one step at a time. For each table class and step it calls `upgradeTable(i, i + 1, db)`, then runs each statement from `getUpgradeSql(i, i + 1)` separately. An `SQLException` on one statement is logged and the loop moves on. None of that logic is wrong. The trouble is that `paramInt1`/`paramInt2` hide which bound is which. That matters here, because the loop runs from the lower bound up to, but not including, the upper one.

I'll rename the constructor parameters to `context`, `name`, `factory` and `version`. The version parameters of `onUpgrade` and `onDowngrade` become `oldVersion` and `newVersion`, the create statement becomes `createSql`, and the statement array becomes `upgradeSql`. I'm deliberately leaving `paramSQLiteDatabase`, `localClass`, the loop counters `i` and `k`, and the exception variables alone. Renaming everything would widen the change with little gain, and it would make this harder to verify as a pure rename. I'll also leave the existing comments and control flow untouched: the per-class try/catch, the per-statement try/catch, and the exclusive upper bound. Changing any of those would turn a readability pass into a behaviour change.

A few points need care. Renaming parameters of overridden methods does not affect overriding in Java, so `onUpgrade` and `onDowngrade` still override correctly. The new names must not shadow any field in this class, since the body would then silently bind to the parameter. I'll check for that, especially for `name` and `version`. Subclasses and callers pass arguments by position, so they need no edits. The DAO that uses this helper has the same sort of opaque names (`arrayOfString`, `i1`, `bool`) and will probably get the same cleanup alongside.

Because nothing should change at runtime, tests should pin down the existing behaviour. A fresh database must get every table created. A schema class that fails to instantiate, or returns null or empty SQL, must be skipped without stopping the others. An upgrade across several versions must call `upgradeTable` and `getUpgradeSql` for every single step from old to new. One failing upgrade statement must not prevent the following ones from running.